The dialogs in the player app still extend the quickui library's BaseActionSuperDialog, including YRCloudNcDialog, YRSDCardHelperDialog and YRSmartLandScapeDialog. The app's dialogs should be moved onto the library's SmartDialog base so they all build on the same superdialog class.

Right now YRCloudNcDialog subclasses BaseActionSuperDialog from com.mivizo.quickui.superdialog. It overrides extendsOptions(), calling super.extendsOptions() and applying its own settings to the DialogOptions. It also uses GenjiDialog pieces such as OnKeyListener, DialogGravity and ViewHolder. The same base class sits under YRSDCardHelperDialog, which overrides isDarkMode, and under the open YRSmartLandScapeDialog. The goal is one common base, so I am changing the import and the superclass in each dialog to SmartDialog. I am not wrapping or aliasing the old class.

The overrides stay exactly as they are. That means SmartDialog has to offer the same hooks, extendsOptions() returning DialogOptions? and isDarkMode(Boolean, DialogOptions), with matching signatures. I still need to check that, along with any other dialogs or subclasses of YRSmartLandScapeDialog elsewhere that inherit the change. A compile of the whole module is the first check. After that, a quick test should confirm that each dialog still shows with its gravity and key handling. For YRCloudNcDialog, the test should confirm that the options the super call returns still get applied.